The restart-event types have confusing names. The view-side list of restart events is called `RestartEventList2`, and the backend response type is called `RestartEventList`. They look like versions of one class, but they are really a network response and a UI model. Rename them throughout the restart feature so each name says what it is. Behaviour must not change.

Right now the work-orders fragment's `showBuildings` takes a `RestartEventList2`. It keeps only events whose `eventType` is `RestartEventList2.RestartEventType.RECOVERED`, wraps each in `RestartEventViewModel`, and then narrows by `equipmentNumber` when `filteredByEquipment` is set. The trouble is the naming. The mapper turns a `RestartEventList` response into a `RestartEventList2`, and the "2" says nothing about the second type being the view model. I'll rename the view-side type to `RestartEventListViewModel` and the response type to `RestartEventsResponse`. I considered merging the two classes, but the response keeps nullable strings that the mapper fills in, so they should stay separate.

Since it is a pure rename, the filtering logic stays as it is. Only the type in the signature, the import and the nested `RestartEventType` reference change. Everything that uses these types has to move together, or the `RestartEventListView.showBuildings` overrides will stop matching. That covers the interface, `RestartListFragment`, `RestartEventBuildingAdapter`, `RestartRepositoryImpl` with its observers, callbacks and `isEquipmentRestarting`, the Retrofit callback type, and `toRestartVMList`. Other places probably use these names too and still need a check. Compiling the project is the main test. The existing tests that cover RECOVERED filtering and the equipment-number filter should pass unchanged.